The group settings screen has only its composable Content entry point. The merged screen lambdas in the group graph call it in compiled form, passing a composer, changed flags and defaults, with loosely typed callbacks. That call has nowhere to land. The screen needs to accept that shape of call and render the same content.

Today GroupSettingsScreen exposes a composable Content that takes the model, dispatch, the name-edit navigation callback, the deleted and left-group callbacks, and contentPadding. The group graph's screen lambdas call the screen in compiled form. They hand over callbacks typed as (Any?) -> Unit or (Any?, Any?) -> Unit, plus an A0.t_2 composer and the changed and defaults ints. The scaffold side is handled alongside it: a new TopBarContentLambda draws the titled toolbar with a back button. The content entry point still has no matching signature.

I'll add a non-composable Content overload with exactly that parameter list. It runs the existing composable Content through composer.call and forwards the six real arguments unchanged, so there is still one place where the screen renders. The changed and defaults values are accepted but not used. I'm assuming the callback types line up with what the composable expects. That, and the overload resolving to the composable rather than to itself, need checking. A test should pin that this path renders the same content, and that delete, leave and name-edit still reach their callbacks.